SortedMaskRule no longer lines up with the shared actor, bounds and query base types it uses. It still calls the old default-bounds accessor, reads bounds corners through the minKey/maxKey field names, and stores its leading short in id. It should use the actor's regular bounds, the x/y origin of the bounds, and the base query's depth field, so tile checks and deserialization work with the current types.

For kind 0 the rule currently takes its bounds from actor.getDefaultBounds(). When bounds is not null, it works out the tile range from bounds.minKey for the start column and bounds.maxKey for the start row. The end column and end row come from getMaxX() and getMaxY() minus one, divided by the map's tile width and height. read() puts the first short into id. The shared Bounds type now exposes x, y, width and height, and the query base class holds that leading short as depth. Taking the row start from a field named maxKey also looks wrong for a Y origin. I will point the rule at getBounds(), bounds.x, bounds.y and depth. I prefer this to keeping alias fields or accessors on the shared types, because the sibling rules (ValueRule, BitmaskRule, TaggedRule) are being moved to depth in the same way and a single naming scheme is easier to maintain.

The exclusive max edge and the minus one stay as they are, as does the rule that kinds outside 0 to 5 leave bounds null. I will update the comment's example to say x instead of minKey. A test should check that bounds at x 0 with getMaxX 32 on a map with tile width 16 cover columns 0 to 1. It should also check that the start row comes from bounds.y, and that read() stores the first short in depth, followed by the kind byte and the negated flag.